When the chronometer screen is reopened while a countdown is already running, the scheduled alarm does not match the time that is actually left. It should fire when the remaining seconds run out, so the user is alerted at the right moment.

On restore, the code reads "lastTime" and "paused" from sharedPreferences and calls updatePauseState(false, paused) right away. Only after that does it compute time. If not paused, time is the stored "time" minus the wall-clock seconds elapsed since lastTime. If paused, it is the stored value as is. The new comment says updatePauseState sets the alarm for the seconds left, so it should see the current remaining seconds. As things stand it runs before time is restored and probably schedules from whatever value time held earlier, which is why the alarm is off.

The simplest fix is to move the updatePauseState(false, paused) call to after time is assigned and before updateTimeText(). Then the alarm is based on the restored seconds. I prefer this to recomputing the remaining time inside updatePauseState, because that would duplicate the elapsed-time math. The paused case still needs a look, since I am not sure how updatePauseState treats the alarm while paused. The test should reopen MainChronometer and assert that secondsToAlarm() is about 20 * 60, within a delta of 2, before the start button is pressed.